The database helper enum and the code around it call xUtils and RxJava through short, unclear names such as b_2, a(), d(), e() and f(), which do not match the public API of xUtils 3.8.5. Nobody can tell what a call does without looking inside the library, and the helper cannot be built or upgraded against the documented library. The helper should use the libraries' published class and method names. Every behaviour must stay as it is: the database name and version, table creation, the queries, inserts, deletes and the way errors are handled.

The enum singleton builds its manager in its constructor. It passes x.a a builder set to "test.db", version 5, a create listener and an upgrade listener. createTableIfNotExist checks table.b() before taking a lock on table.getClass() and checks it again inside. It then runs the create SQL and, only if f() is non-empty, the extra statement. After that it calls a(true) and then the listener, if one is set. The two execNonQuery overloads rethrow any Throwable as org.xutils.e.b_2. The statement overload releases its statement in finally and only logs a failure to release. The select, insert and delete helpers all work through the same single-letter names.

The problem is readability and compatibility, not logic. Each short call stands for a documented xUtils operation, and I can match each one by what it does at the call site. The builder becomes x.getDb with a DbManager.DaoConfig, using setDbName, setDbVersion, setDbOpenListener and setDbUpgradeListener. b() becomes getDatabase. d(cls) becomes selector, and the chain becomes where, and, orderBy, findFirst and findAll. b(t) becomes saveOrUpdate, a(cls, where) becomes delete, e(cls) becomes getTable, and the table calls become tableIsExists and getOnCreated. The create SQL comes from SqlInfoBuilder.buildCreateTableSqlInfo. The listener lookup becomes getDaoConfig().getTableCreateListener(), and the listener call becomes onTableCreated. The WhereBuilder factory is WhereBuilder.b, and the empty condition uses expr(""). I rename one for one and leave the control flow and the comments' meaning intact.

One spot does not convert cleanly. In 3.8.5, x.getDb declares DbException, and an enum constructor cannot throw a checked exception. One option is to create the manager lazily in getManager. That changes when the database opens and adds a throws clause that every caller would feel. I would rather keep eager construction and wrap the exception in a RuntimeException. A failure to open the database then shows up when the enum class loads, which is the same point where the current code would fail.

I also have to watch the edge cases the comments describe. The re-check inside the lock must remain, and the listener must still fire only after tableIsExists(true) and only when it is non-null. The release failure should still go through LogUtil.e without replacing the exception from the try block. selectIfExist must still add the second condition only when both its column and its value are non-empty. The plain write in insertOrUpdate(t, cls, col, val) must still happen only when findFirst returns null. The create listener is now wired as DbOpenListener. Its body enables WAL and creates the SearchFilter table through createTableIfNotExist, which is guarded by tableIsExists, so calling it on an open stays harmless.

The rename reaches beyond this file. DbCreateListener needs the new interface and method names, and so, probably, does the upgrade listener. Callers that chain on selectSome, such as the search activity and the city data loader, need where, orderBy, and and findAll. The RxJava calls in those same files should move to Flowable.create, BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so they match the published API too. The log level chosen for each LogUtil call in other files still needs a look, so that messages keep their intended severity. After that, a project-wide search for org.xutils.e.b_2 and the other short names should come up empty.

A device test should cover the following. The enum initialises and opens "test.db" at version 5. createTableIfNotExist creates a table once and fires the table-create listener once, even when two threads call it. execNonQuery with bad SQL throws DbException. isTableExist returns false for a missing table. The guarded insertOrUpdate writes only when there is no match. selectIfExist ignores an empty second column. Each delete overload removes exactly the rows its condition selects.